LoadHistorySuspendLambda does not compile as Java. Its constructor assigns the activity field before calling super(2, $completion). The class also extends the Kotlin runtime's internal SuspendLambda type, which the rest of the app has stopped referencing. I want it to build and to follow the same base-class convention as its sibling coroutine classes.

The constructor currently writes this.activity before super(2, $completion). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The import also points at kotlin.coroutines.jvm.internal.SuspendLambda, which is an internal runtime class. Many other coroutine classes are being moved off that import onto project-local SuspendLambda types. For this one I pick zy.SuspendLambda, since several sibling files use that package. It probably offers the same (int arity, Continuation) constructor, but I still need to confirm that, along with the methods this class overrides.

The fix is to put super(2, $completion) first and assign the final activity field right after it. The field stays final and the constructor signature stays the same, so callers are unaffected. I should check that zy.SuspendLambda's constructor does not call an overridable method that reads activity before it is set. A compile of the module, plus one run of the lambda to make sure it still reaches the activity, should pin this down.